The Epoxy model classes still override lifecycle methods under unclear short names such as F0 and e0, and call f0 inside them. These overrides need to use the real Epoxy method names so they keep taking part in binding and in adding to the controller.

In FunctionItemColumnTextModel the overrides are named F0(ViewBindingHolder) and e0(EpoxyController), and e0 also calls f0. These names are unclear. They only work if the superclass declares matching methods. RoomFunctionColumnModel probably extends the Epoxy base, which declares bind and addTo. If so, these overrides either fail to compile or never get called, and the model gets no binding. The fix is to rename them to bind and addTo, call super under the same names, and change f0 to addWithDebugValidation, which is the Epoxy call addTo makes.

Renaming inside the generated models is enough. I do not need a wrapper or a different base class. FunctionItemModel has the same pattern, so it gets the same rename. RoomFunctionColumnModel and BaseRoomFunctionItemModel still need a check that they do not define F0 or e0 themselves. A test should build a controller with these models, confirm each one is added and bound, and confirm debug validation still runs.